The feed list adapter no longer builds against the reworked shared helpers: the like toggle, the repository lookups through the injectors and the flow-observing calls use forms that no longer exist. The feed screen should build and behave as before. Tapping like should still flip the state, and feed and author changes should still refresh the visible rows.

Right now `FeedPagingAdapter` flips a like with `feed.liked.getFlip()` and reaches the repository as the property `feedRepository`. The user subscription passes its handler as `onNext` to `inScopeOf`. The shared utilities are being reshaped in the same effort. The flip helper is now exposed as a `flip` property. The injector hands out the repository through `getFeedRepository()`, which `NotificationReceiver` also switches to. The `inScopeOf` in the result package now takes `onSuccess` as its required trailing callback, with `onError`, `onLoading` and `forAll` optional. So I only need to adapt the call sites here, not redesign anything.

The feed subscription already uses a trailing lambda that reads `it.data`, so it binds to `onSuccess` with just the accessor change. The user subscription only has to rename `onNext` to `onSuccess`. Since neither call passes `onError` or `onLoading`, both handlers run only on `Result.Success`. I also need to check whether `userRepository` is still a valid accessor, because other injectors moved to getters. A test should confirm that a like tap flips `liked` and fires `likeClick`. It should also confirm that a feed emission with a different id leaves the row alone.